On the topic detail screen, the "N个回答" label shows how many comments came back in the last loaded page, so a topic with many comments shows a full page count such as 20 instead of its real total. When a comment is deleted, the event telling other screens about the change carries the count from before the delete, so those screens show one too many. Both should reflect the topic's actual comment count.

Right now, after the comment list loads, the code sets mTxtCommentNum from commentModels.size(), which is only the size of the page just received. The comment even says a full page reads 20个回答. The label therefore caps at the page size and jumps around as pages load. The topic model already holds the real total in mTopicModel.getCommentCount(), and the delete path keeps that field up to date. So I read the count from there, keep the same rule that zero shows an empty string, and drop the local size variable. I should check that mTopicModel is never null when this method runs. It is probably set before comments are fetched, but that still needs a look.

In the delete callback for non-reply deletes, the type 13 EventBusModel is posted before the decrement, so subscribers get the old count. I move the post after the clamped decrement (0 stays 0) and after initTopicModel(), so it carries the new value. Reply deletes still only reload the list and don't touch the count. Subscribers to type 13 elsewhere may have compensated by subtracting one themselves, so they need checking. Tests should confirm that the label shows the model total rather than the page size, that it is empty at zero, and that the event after a delete carries the decremented count, including the case where the count is already 0.